Placing one of the custom enchanting tables from an item renamed in an anvil drops the name. The table keeps the default title instead. A vanilla enchanting table keeps its name when placed the same way, and the custom tables should behave identically so players can label them.

Right now AbstractCustomEnchantmentTableBlock extends EnchantmentTableBlock and builds its menu provider from the block entity. Nothing copies the item's hover name onto the block entity when the block is placed, so the stored custom name stays empty and the default title is used. Because the block entity type is AbstractCustomEnchantmentTableBlockEntity, not the vanilla enchanting table entity, I can't rely on inherited placement handling for naming. So I override the placement hook, m_6402_, on this base class. It takes the level, position, state, an optional placer and the stack.

When the stack carries a custom name (m_41788_) and the block entity at that position is one of ours, I call setCustomName with the stack's name (m_41786_). The pattern-matched instanceof covers a missing or foreign block entity, and a null placer is harmless. Putting this in the abstract class covers every themed table, the Nether one included. A test should place a renamed table and check the menu title, then place an unnamed one and check it keeps the default title.